The article lists on the home screen and the article screen, plus the article category chips, hand their data to adapters through unchecked casts such as `as MutableList<Record>` and `as ArrayList<Record>`. They compile with warnings and could crash at runtime if the list type ever shifts. Drop the casts so the lists pass through with proper types, and behaviour stays exactly the same.

Right now HomeFragment pulls `viewModel.localArticleList` into a local and casts it to `MutableList<Record>` before building `ArticleAdapter`. ArticleActivity does the same with `getLocalArticleList()` and `getLocalArticleCategoryList()`. ArticleListCollector and both view models cast `records` on the way into `setNewInstance` or `addAll`. Each cast is unchecked. If the runtime list were read-only or a different concrete class, it would fail at runtime, not at compile time. In the view models, the `ArrayList` cast exists only to feed `addAll`, which takes any collection, so that one can simply go. The other casts can go once the declared types of the local lists and of `ArticleListResult.records` match what the adapters take, probably `MutableList`. That typing probably lives in files I still need to look at.

Widening the adapters to accept `List` is the other route. But `setNewInstance` keeps and mutates the list for load-more, so it really does need a mutable list, and typing the source that way is more honest. With the casts gone, the `Record` imports in HomeFragment, ArticleActivity and ArticleListCollector and the `ArticleCategoryResult` import in ArticleActivity are unused, so I drop them. While I'm there I turn `horizontalSpacing` into a `val`. A test should check that appending a page keeps the earlier records in order first, and that the adapters build without a cast.